The callback slots in the SDK's dispatcher carry misleading names, and the login flow reports through a slot called "pay". Init registers its listener as the "login" callback. Login registers and notifies through the "pay" callback, including the not-initialized, already-logged-in and back-key cancel paths. The switch listener sits behind a generic "string" callback. Anyone reading or extending this can easily wire a result to the wrong listener. Each callback should be named for the flow it serves, with no change in behaviour.

Right now CallbackDispatcher has four slots. The init entry point stores its listener with setLoginCallback. The login entry point stores its listener with setPayCallback and reports NO_INIT and HAS_LOGIN through notifyPay. The translucent web activity also reports LOGIN_CANCEL through notifyPay when the back key is pressed. The two pay entry points set an order callback and a "string" callback, and the string slot receives the switch listener in one overload and null in the other. SdkWebActivity's onDestroy sends "PAY_ACTIVITY_DESTROY" through notifyString. Nothing is wired wrongly at runtime. The init and login names are simply shifted one step from what those slots really carry, which makes every call site hard to trust.

I'm renaming the slots by role rather than adding new ones alongside the old. The names become init, login, order and switch. I'm dropping the old pay and string names entirely so nothing keeps compiling against a misleading name. Keeping the old setters as aliases would preserve the confusion. notifySwitch still dispatches with status 0, the same as notifyString. Since the old "login" name now means something different, every caller needs a careful look. A mechanical rename would silently send init results to the login listener. The init flow probably reports its result through notifyLogin somewhere in files I'm not editing here. Those sites need to move to notifyInit, and the same goes for any remaining notifyPay or notifyString callers.

A test should pin down which listener each flow reaches. The init listener should get init results. The login listener should get NO_INIT when login is called before initialization, HAS_LOGIN with the user id when the session is still valid, and LOGIN_CANCEL on the back key. The switch listener should get "PAY_ACTIVITY_DESTROY" with status 0, and nothing should reach it when the pay overload without a switch listener is used.